The follow-shops screen is built on a base activity and an event-subject type with unclear single-letter names (`a_2`, `b`, `b.e()`). That makes it hard to read, navigate or upgrade. It should build on the readable Moviper passive auto-inject activity and a standard RxJava subject, like the other screens, and behave exactly as before.

Today `FollowShopsActivity` extends `a_2<FollowShopsContract.View>`. It overrides `layoutId` as a property and exposes `uiEvents` as a `b<FollowShopsEvent>` created with `b.e()`. The class comment says child-fragment callbacks and status buttons become `FollowShopsEvent` values on `uiEvents`, which the presenter handles, so the subject must remain a hot stream the activity can `onNext` into. I'll switch the base to `ViperAiPassiveActivity` and the subject to `PublishSubject.create()`. Other activities and fragments are moving the same way, so this file follows that pattern. Keeping the opaque types behind a typealias would compile, but the code would stay unreadable, so I'm not doing that.

The Moviper base declares the layout as a method, so the property override has to become `override fun getLayoutId()`, or it won't compile. `FollowShopsContract.View` probably declares `uiEvents` with the old type, so it needs a look and likely the same change. So does the presenter's subscription, and any `createPresenter` return type should become `ViperPresenter`. `PublishSubject` drops events emitted before the presenter subscribes, and I need to check whether the old subject behaved the same way. A test should confirm the screen inflates its layout and that a button tap reaches the presenter as the right `FollowShopsEvent`.